Several screens start the order handoff flow with a hardcoded request code of 5301. These include the home page, rewards home, the feed adaptor, loyalty transaction and loyalty account. The dashboard is probably what handles the result, and it has to match that same number. Each caller should point to one shared definition owned by the dashboard, so the value cannot drift between a caller and the place that reads the result.

In HomePageFragment, when the basket's deliveryMode is blank, or is not Pickup, Curbside or Delivery, the code calls TransitionManager.startActivityForResult on HandoffActivity with the literal 5301. Otherwise it navigates to the menu. The same literal is repeated in RewardsHomeFragment (twice), XBOXFeedAdaptor, LoyaltyTransactionFragment and LoyaltyAccountFragment. The result is probably dispatched on requireActivity(), which is most likely DashboardActivity, so that activity's result handler has to recognise 5301. A bare number in many places invites a typo or an unnoticed change.

I'll reference DashboardActivity.START_ORDER_REQUEST_CODE at every call site. The activity that consumes the result owns the constant, so the handler and the callers share one source. I considered a separate constants holder, but the code belongs with its handler. DashboardActivity needs to define it as 5301, reachable from both Kotlin and Java, and its onActivityResult should compare against it too; that still needs a look. This fragment needs the DashboardActivity import. Behaviour stays the same as long as the value stays 5301. A test should confirm that the handoff launch from each caller still comes back to the dashboard's start-order handling.